In UdpManager, the field that holds the receive callback and the parameter of startUdpReceive are named after a "request" listener. Their type is OnUdpReceiveListener, and they are used only to deliver received UDP data. The mismatch misleads readers and should be fixed so the names match the type and what it does. Behaviour must not change.

Right now startUdpReceive takes an OnUdpReceiveListener named onUdpRequestListener and stores it in mOnUdpRequestListener. The handler's HANDLER_RECEIVE_RESULT case is the only place that reads this field. It null-checks the field and calls onReceiveResult with the received bytes. Nothing in the flow is a request, so the "Request" name is a leftover that does not fit the type or its job. I am renaming the field to mOnUdpReceiveListener and the parameter to onUdpReceiveListener so each matches its type.

This is a pure rename. The parameter name is not part of the public signature, and the field is private, so callers outside the class should not need to change. A project-wide search is still worth doing in case something references the field by name. The order of assignment, the early return when mReceiveThread already exists or binding fails, and the null check before dispatch all stay as they are. The existing tests for receiving should keep passing without edits. The one thing worth checking is that the listener passed in still gets onReceiveResult with the received bytes.